In ZipUtils, both zip and unzip declare a local output array that starts as null, assign it from bos.toByteArray() at the very end, and return it straight away. The variable adds noise and nothing else. Tidy both methods so they read more directly, with no change in behavior.

Right now zip and unzip each declare byte[] output = null at the top. That variable is never touched until the last statement, where it takes the value of bos.toByteArray() and is then returned on the next line. Nothing in the try or finally blocks reads or writes it. So it is a temporary with no purpose, and the null initializer makes a reader wonder whether a null result is possible. The simplest fix is to drop the declaration and return bos.toByteArray() directly.

The result is the same array, and the exceptions are the same too. If bos is still null when the method reaches the end, it throws a NullPointerException either way, because the call on bos does not move. Whether that can happen depends on the try body, and this cleanup does not change it. No callers need updating, since the signatures stay the same. Round-trip tests would be enough to show that unzip(zip(data)) still gives back data, for empty input and for larger input.